The listeners passed to MobileAds.initialize have names like EmptyEventListener, MortgageDetailListener and ReportActivityListener. These names don't say what the listeners do, and they sit beside unrelated click and tab listeners. Rename them so each name shows it only handles ads SDK initialization completion.

GreenEarthActivity calls MobileAds.initialize(this, EmptyEventListener.instance). EmptyEventListener is a final singleton that implements OnInitializationCompleteListener and ignores the InitializationStatus. MainActivity and HowToUseActivity share the same instance. MortgageDetail, ReportActivity and CalculateActivity each use their own per-screen listener named after the activity. In the listeners package, "EventListener" or "ActivityListener" reads like any other UI callback, so a reader has to open the class to learn that it only serves ads initialization.

I'll rename the shared one to EmptyAdsInitListener and the per-screen ones to the matching AdsInit forms. I won't fold them into a single class, because the per-screen listeners may have their own bodies that I still need to check. This is a pure rename with no change in behavior. Every import and call site has to move together, or the build breaks. There is nothing new to test; a compile, plus a quick launch to confirm that ads still load, is enough.